The amount selection screen no longer builds against the amount recycler view's current listener API, so picks in the monthly, low-balance and low-balance top-up lists cannot reach the screen. The screen should compile and get every selection from all three lists again.

Right now SelectAmountView says it implements ElmeLinAmountRecyclerView.OnElmeLinAmountListener. The recycler view has no such nested type. What it has is an OnAmountSelectedListener interface and a nullable `var onElmeLinAmountListener` property. In hideKeyboard, the view also calls setOnElmeLinAmountListener(this) on each of the three recycler views. The recycler view is Kotlin, and Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those calls do not resolve either. I could add a setter function or a type alias to the recycler view so these call sites stay as they are. That would only duplicate the property and keep an interface name that no longer exists. So I'll implement OnAmountSelectedListener and assign `this` straight to the property.

The interface method is now onElmeLinAmountListener(view: View, option: TopUpOption), and both parameters are non-null. The existing override in this class probably needs a look to make sure its name and nullability match. A test should check that clicking an item in each of the three lists calls the screen's callback once, passing the recycler view and that item's TopUpOption.